The main-screen tests in this package interfere with each other. Each test that opens MainActivity leaves it alive once the test ends. That live activity stays subscribed to the app's static RxBus and can react to a later test's event, so a tab click in one test can be swallowed by an activity from an earlier one. The shared helpers for opening the main screen, finding the Me tab and checking the visible tab are spread across LoginTest and MainTabsTest, and other test classes reach into them. We want these tests isolated from one another and the helpers in one shared place.

At present MainTabsTest.open() builds MainActivity with Robolectric and hands back the activity, and nothing ever destroys it. LoginTest holds me(), meTab() and text(). MainTabsTest holds open(), shown() and waitForIdle(). MeTabTest extends BaseAppTest and reaches into both classes, for example with LoginTest.meTab(), LoginTest.me(main) and MainTabsTest.shown(main). Every open MainActivity probably subscribes to the static RxBus. ButterKnife's click debouncing is global, so a leftover activity can take event 30 and cause a later test's tab click to be ignored.

My plan is a package-private abstract MainBase that extends BaseAppTest. Its open() keeps each ActivityController in a static list. An @After method, closeMain(), runs pause().stop().destroy() on every controller in that list and then clears it. Keeping the controller is the key point, because an Activity by itself cannot be taken through its lifecycle. I also move shown(), text(), me() and meTab() into MainBase. LoginTest, MainTabsTest and MeTabTest then extend MainBase and call the helpers directly. That replaces the cross-class static calls. The other route was to add the teardown in each class separately, which would spread the same cleanup across three classes.

There is one edge case in shown(). Glide adds a fourth, headless fragment, and it is not hidden, so the check that exactly one fragment is visible would fail. I limit the loop to getFragments().subList(0, 3), the three tab fragments. me() still takes fragment index 2. waitForIdle() is only one line, so MainTabsTest calls shadowOf(Looper.getMainLooper()).idle() itself and the helper goes away. After that I tidy imports. MeTabTest no longer needs Activity or BaseAppTest, LoginTest drops TextView and RecyclerView, and MainTabsTest adds Looper and drops Robolectric.

For testing, the existing suite is the check. MeTabTest signs in twice in one test and opens meTab() each time. The first MainActivity must be destroyed before the tests that follow, such as platformInfoSwitchesToThePlatformTab, whose click on ll_platform_info has to select the card tab. MeTabTest and MainTabsTest should pass in any order. shown() should still find exactly one visible tab fragment.